Some UI callbacks in TravellerVentouringFragment are private, so code outside the class, such as listeners or other classes in its package, cannot reach them. showMatchNotification and updateDiscoveryStatus need to be callable from package code, the same way as the matching guide and settings fragment methods.

Today showMatchNotification posts a match message through getActivity().runOnUiThread. updateDiscoveryStatus shows the whole-screen progress bar if the discovery-disabled layout has one, then sends the status change through the activity's spice manager. Both methods are private. So a request listener or helper that gets the server's reply and lives outside the fragment cannot call them. I am loosening them to package-private rather than public. That lets code in the same package call them without making them part of the fragment's wider API. It also matches what I'm doing in GuideVentouringFragment and the settings fragments.

The bodies stay the same, including the existing caveat that getActivity() must be non-null. Callers in the same package must only call these while the fragment is attached. Any listener that invokes them may need its own attached check, and that still needs a look. A test should call both methods from package code and check that the message reaches the UI thread and that the progress bar shows only when the layout contains it.